The fragment base classes are inconsistent. Some are generic over their binding type and some are not, and fragments override differently named hooks such as inflateBinding, getToolbarView and getRootContainer. I want one binding-fragment API so every screen declares its binding type and overrides the same hooks.

Right now MapFiltersBinding extends a non-generic FilterListFragment and overrides inflateBinding, which returns a DualListHeaderHolder. Nothing ties that return type to the base class, so the base probably has to treat the binding as a plain ViewBinding or cast it. I am making FilterListFragment generic over its holder and renaming the hook to onCreateView(inflater, container), which returns the typed binding. Here that means FilterListFragment<DualListHeaderHolder>. This matches what the other subclasses and siblings get: FilterPanelFragment takes DualListRowHolder, MapFragment2 takes MapFragment<BottomSheetHolder>, MapFilterFragment moves to BaseBindingFragment, and the toolbar and content hooks become toolbarView and contentView. One option is to keep inflateBinding as an alias, but carrying two names keeps the inconsistency alive.

The body stays as it is. It inflates the layout with attachToRoot false, and the caller attaches the returned root. An onCreateView overload that takes only two parameters sits beside the framework's three-argument onCreateView, so I still need to check how the base class dispatches between them. A test should confirm that the binding is created once per view, that it is typed, and that the root is attached exactly once.